The view lookups in the adapters and activities still cast every result of findViewById, for example (TextView) and (ImageView). Current SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should go and behaviour should stay the same.

In the MovieOfferAdapter view holder constructor, title, description, date and image are each assigned from itemView.findViewById with an explicit cast. Since findViewById became a generic method whose return type is inferred from the assignment target, the casts add nothing. The same pattern appears in OfferAdapter, ChannelAdapter, HomeExpandableAdapter and the Movie, Offer and KorraChanel activities, so I'm removing it everywhere in one pass instead of leaving the code mixed. The remaining files probably need the same sweep.

This only works if the compile SDK and support library provide the generic signature. I should confirm the build's compileSdkVersion before relying on it. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. The click listener and its comment about setting the listener first stay as they are. A compile check plus the existing screens rendering is enough verification. No new test is needed.